The home screen's channels tab has test coverage for listing a playlist's channels, searching them and keeping a favourite. Nothing covers what happens when a channel is played from that tab. The "recently played" order under Sort could stop showing a channel the user just picked, and no test would notice. I want a test that plays a channel from the channels tab, switches Sort to recently played, and confirms that only that channel appears. The test should reuse the same playlist setup as the existing channels-tab test so the two stay consistent.

The existing test in MainActivityHomeJobTest does its own setup inline. It builds AppViewModels on the Robolectric application, inserts a playlist "p1" with two channels ("News One" and "Sport Two") through PlaylistRepository, and closes the database. Then it starts the activity, clicks the last view labelled with the channels string, and awaits both names before going on to search and favourite. I want a second test that starts from exactly that state. Copying the block would duplicate it, so I'm moving it into a private static helper. The helper returns the activity after asserting that both channels are listed. The existing test then only fetches the decor view itself and carries on with its search steps unchanged.

The new test clicks the "Sport Two" text. The player isn't part of this first cut, so a click should queue the channel and mark it played rather than open playback. That behaviour is probably what makes the recently-played list non-empty, but I still need to confirm it in the activity code. Next it cycles Sort. The orders go all, then favourites, then recently played, so reaching recently played takes two clicks. I idle the main looper between the two clicks so the first order change settles before the second. Without that, the second click could act on a stale state. After that, the await helper should return exactly "Sport Two".

An edge case is timing. Marking a channel played might happen off the main thread, so asserting right after the click could race. The await helper already polls until the expected list appears, and that covers it. Another point: "News One" must not show up. Asserting the whole list rather than containment is what pins that down, because it proves the order filters to played channels and doesn't just reorder all of them.

The test therefore fixes three things: a click on a channel in the channels tab records it as played, the third Sort order shows recently played channels, and only the played channel appears there. No production code needs to change for this. The existing test keeps its assertions, now running through the shared setup.